The static helper in MediaControlBridge that pushes the playing or paused state to the media session has a name that only describes how it is invoked. It should get a name that says what it does. Every caller must keep working, including the runnable class that calls it.

Right now updatePlaybackState, the JavascriptInterface entry point, posts a task to a main-looper Handler. That task calls the static lambdaUpdatePlaybackState(isPlaying, bridge), which picks PlaybackStateCompat.STATE_PLAYING or STATE_PAUSED and applies the rest of the state. The name reflects the call mechanism and hides the purpose, so I'm renaming it to applyPlaybackState. The signature, the parameter order, the static modifier and the body all stay as they are. That means behavior doesn't change, and the existing Persian comment about running on the main thread still holds. I'll keep the method static instead of turning it into an instance method, so callers that pass the bridge explicitly don't need to change shape.

The other place that needs updating is MediaControlBridge$$ExternalSyntheticLambda3. Case 0 of its run() calls the helper by name, so it has to use the new name too, or it won't compile. I still need to search the project for any other references, including reflection or keep rules, before I finish. A test only needs to confirm that updatePlaybackState(true) and updatePlaybackState(false) still end up setting STATE_PLAYING and STATE_PAUSED.